The SDK's player entry point is now PlayerManager instead of PlayerFacade, and the app widget and preset code still refer to the old name. The preset playback notification service should use the renamed player class, so the module compiles and critical-listening presets still get high audio quality.

Right now the preset playback notification service imports PlayerFacade from the sdk.player package. Once pairing to the primary device succeeds and the channel kind is CRITICAL_LISTENING, it calls PlayerFacade.getInstance().setAudioQuality(zoneEnum, AudioQuality.HIGH). With the class renamed to PlayerManager, that import and call no longer resolve. I want a straight rename here rather than a local alias or a wrapper around the old name. The other callers, such as WidgetStateManager, the app widget preset service and AdvancedSettingsFragment, move to PlayerManager.getInstance() in the same way. Keeping one name across the codebase avoids a lingering shim.

Behaviour should stay the same. The pairing loop, the 25-attempt limit and the quality call are unchanged apart from the class name. I still need to grep for any leftover PlayerFacade references elsewhere. A test should confirm that a critical-listening preset, once paired, sets HIGH quality on the right zone through PlayerManager.